Several helper classes hold one-line wrappers that only forward to net.Net or util.VpnStarter. In TvActivityHelpers these are describe, normalize, isPhantomLink and canStart. Callers go through these extra names, which makes it hard to see what actually runs and leaves duplicate entry points that drift apart. The pass-throughs should go, callers should use the real functions directly, and behaviour should stay exactly the same.

Right now TvActivityHelpers.describe just returns parseConfig, normalize returns Net.extractLink, isPhantomLink returns PhantomUriParser.isPhantomUri, and canStart returns util.VpnStarter.startVpn. The same pattern repeats in LinkTools, SubscriptionLinks.parseConfig, UpdateNetwork and NodeCodec. I'm deleting these wrappers rather than keeping them as deprecated aliases, because none of them add logic. Aliases would only keep the indirection alive. Once isPhantomLink is gone, the PhantomUriParser import here is unused. The file header comment should then describe what is left: parseConfig, the hy2 link test and the account-blocking state.

Every call site has to move. In TvActivity, the normalize calls become Net.extractLink, describe becomes parseConfig, and canStart becomes VpnStarter.startVpn, which needs the new imports. ClickHandler and ConfigLoader also need to point at Net. isPhantomLink may still have callers elsewhere, so I'll search for it and for the other removed names before deleting them. The build is the real check. A quick test can confirm that shared-text intake still extracts the same link and that a failed VPN start still shows the last error.